A refused card's error message currently goes into state the payment sheets read as the chosen payment method, which can overwrite the customer's selection. The error should appear as a short toast, like other payment failures, and the selection should be left alone.

Right now `onError` in `PaymentMethodCallback` writes `e.message` into `PaymentState.messageState`. I'm remapping `messageState` and `pendingMessage` onto the same state as `selectedMethod`, because the sheets copy their selection from them. After that, this write would put an error string where a payment method id belongs. The pay button could then try to pay with a bogus method. So the message has to leave that state completely. I could add a separate message slot, but the handler's Google Pay failure path is moving to a toast too, and its comment says the saved-methods load already shows one. Showing a toast on `handler.primary` keeps the failure paths consistent. The `PaymentState` import then goes unused and can be dropped.

One edge case: the cast of `primary` to `Context` assumes it is always an Android context. That is probably the activity, but I still need to check it. `e.message` can also be null. A test can't easily see the toast. It should at least pin down that a refused card leaves the current selection unchanged. The Google Pay and consecutive-invoice tests already cover selection behaviour nearby.